The purchase-withholding validator is hard to follow because several local names say something different from what the values hold. The flag for "annex from March 2015 with a reimbursement voucher and a resident payment" is named as if it meant "before March". The calendar used for dividend catalogue lookups is named after the transaction date, though it holds the first day of the annex month. Other names are vague or misspelled. Rename these so each name matches its value, with no change in validation behaviour or in the messages produced, so that later fixes are not based on a misreading.

In the retention check, a boolean is built as the negation of esAnexoPrevioAMarzo2015, combined with membership of tipoComprobanteVenta in Constantes.COMPROBANTES_REEMBOLSO_DESDE_MARZO_2015 and pagoLocalOdelExterior equal to "01". Its comment says it is true only on or after 2015-03-01, yet it is called esAnexoPrevioAMarzoConReembolsosYPagoAResidente. It sits in the same condition as the real "previo" flag, so someone reading the if that rejects retenciones could easily think both branches cover pre-March annexes. The logic matches the comment and the constant's name, so the name is what is wrong. I rename it to esAnexoDesdeMarzoConReembolsosYPagoAResidente and leave the expression alone.

The second misleading name is fechaRegistroTransaccionCalendar. It is built from this.fechaAnexo's year and zero-based month, with day 1, and the comment already warns that it is not the transaction date. That value goes into each obtenerRetencionDividendosPorBaseImponible call, so dividend brackets are chosen by annex period. Anyone debugging a wrong bracket would look in the wrong place. I rename it to fechaAnexoCalendar and update every lookup that uses it. I do not change what date is passed. Whether dividend brackets should use the transaction date is a separate question, and it is not part of a rename.

The other names are smaller. In the banana-box branch, bdValor holds the parsed numCajBan value and is passed as the number of boxes, so numeroCajasBanano says what it is. porcentajeCompracion is misspelled in both the exact-match check and verificarCalculoRetencionConPorcentajeRetencionEditable. It becomes porcentajeComparacion in both, including where it is passed as a message argument. The format strings stay as they are, so the errors and warnings read exactly as before. In validarEnListaCodigosRetencion2015 the parameter codigosRetencionRividendos becomes codigosRetencionDividendos, and the javadoc @param changes with it. The method is public, but a Java parameter name is not part of the signature, so callers compile unchanged.

I considered going further and tidying bPrecioBanano and bdValRetAir, or reformatting the mixed indentation. I am keeping this pass to names that are wrong or misspelled. The broader cleanup would touch many more lines and make it harder to confirm that behaviour is the same. A few sibling validators get the same treatment in this pass. For example, the fideicomiso RUC helper's counter now reads as an error count, and helpers in the financial-yields and purchases validators get the same kind of name fixes. Those are also pure renames.

The main risk is shadowing or collision. The inner block declares its own esAnexoDesdeMarzo2015. The new outer flag name is different, so nothing is hidden, but I still want the compiler to confirm that every use of the old names was replaced, the four dividend lookups in particular. The existing usages should probably also get a search, in case reflection or string-based lookups refer to these locals. For locals that is unlikely.

Since nothing should behave differently, the tests should fix current behaviour rather than new behaviour. First, an annex for 2015/03 with a reimbursement-type voucher, payment "01" and non-empty retenciones still produces the "No se debe reportar RETENCIONES" error. Second, a dividend code is resolved against the first day of the annex month. Third, the banana percentage is compared after half-up rounding to two decimals, with the calculated value formatted in the message as before. Existing suites should pass without edits.